No test checks what happens when a W15-based indexed read adds an offset that carries the effective address past 0xFFFF. The simulator should wrap to 16 bits, read the wrapped location and not raise a stack error against SPLIM. This should be locked in by a test so a regression cannot slip in unnoticed.

On the PIC24 the effective address is 16 bits. With W15 = 0x900 and W1 = 0xFFFE, the sum carries past 0xFFFF and wraps to 0x8FE, well below the SPLIM of 0x1000. If the simulator compared the unwrapped sum against SPLIM, it would wrongly set INTCON1.STKERR and trap. It could also read from the wrong address. The simulator probably already handles this, since no simulator code changes with the test, but nothing in this test class covers W15-relative addressing where the offset crosses the top of memory. I want the case written down so it stays correct.

The test follows the pattern of the others here. It loads a small program through start() with the GOTO_200 preamble. The program sets SPLIM to 0x1000, stores 0x5A5A at 0x8FE, sets W15 and W1, runs mov [W15+W1], W2, and writes W2 to 0x1000. It then spins on bra $. After RunCycles(30) the test checks two things. Bit 0x4 of the word at 0x80 (STKERR) must be clear. The word at 0x1000 must be 0x5A5A, which shows the read used the wrapped address.